The premium setup coroutine gets its scope from an opaque helper, z4.a_2.a(q9.b0_2.b), and it is unclear which dispatcher that is. The code should say plainly that setup runs on the IO dispatcher in a fresh scope that the caller does not wait for, so it is easier to read and maintain.

In kind 3 of t0_2, the code builds a scope with z4.a_2.a(q9.b0_2.b). It then launches ProviderSetupCoroutine for the PremiumManager payload through y5.n_2.L and returns Unit without waiting. The helper and the constant say nothing about which dispatcher they are. Elsewhere in the codebase b0_2.b is being replaced by Dispatchers.IO in places like the banner ad launch and the session receiver. That makes it very likely that b0_2.b is the IO dispatcher and z4.a_2.a builds a plain scope from a context. So I construct the scope with CoroutineScope(Dispatchers.IO) directly.

The behaviour should stay the same. Setup still runs in a newly created scope off the caller's thread, so the existing comment about the caller not waiting still holds. I keep the y5.n_2.L launch call as it is, because only the scope construction is unclear here. I also need to add the imports for CoroutineScope and Dispatchers. A test should check that invoking kind 3 returns right away and that the setup coroutine runs on an IO thread.